A FileReference's encoded path is not in the form the link tag sends a file path in, so a path taken from FileReference disagrees with the one in the links the tags build. getEncodedPath should give the path exactly as the link tag encodes it, so both stay consistent.

Right now getEncodedPath URL-encodes the path in UTF-8. It returns null when the path is null and turns UnsupportedEncodingException into an IllegalStateException. The link tag does not send the path that way. It passes the path through jalvofen.api.Util.encrypt, so whatever reads that parameter probably expects the encrypted form and will not recognise a URL-encoded value. I would rather make getEncodedPath return Util.encrypt(path) than add a second encoding that consumers have to choose between. URL escaping also looks like the wrong layer: the new ExecClient.getUrl already URL-encodes every parameter value other than ISSessionID, so a pre-escaped path passed through setParameter would probably be encoded twice.

The old null guard goes away, so I still need to check how Util.encrypt handles a null path. The java.io and java.net imports are dropped in favour of jalvofen.api.Util. A test should pin down that getEncodedPath equals what the link tag produces for a path containing spaces and non-ASCII characters. It should also cover the null path.